When universities and workplaces are turned on, typing a store's name into the places search breaks it. The list holds university and workplace rows as well as store rows, and the search assumes every row is a store. The search should skip the non-store rows and still list any store whose name matches, because people with this setting on need search to work.

The filter in PlacesFragment walks every holder in the stores list and casts each one with `it as StoreItem`. Its comment says anything other than a store throws. With isUniversityAndWorkplaceEnabled on, university and workplace rows sit at the head of that list, so the first such row makes the cast fail and the search crashes. The fix is to use a safe cast and skip with `return@forEach` when a row is not a StoreItem. Only stores have a retailer name to compare, so a name search ought to drop the other rows anyway. The matching rule stays as it is: a whole-name, case-insensitive match, and a null name never matches.

The test sets the university/workplace setting, opens the places tab, and waits until the adapter holds more than two items, so the stores have loaded after the leading rows. This brand has places search off, so I call showLoading directly to bring up the field. I then enter "Green Bowl" and assert that the list shows exactly one item. That pins both sides of the fix: the search does not crash on non-store rows, and it drops them from the result.